The main loyalty menu has several visible defects. Quest group labels always show the first title entry and ignore the user's language, even though the icon next to each label is already chosen by language. The information icon's colour is applied to the close button, not the "how to win" button, and the colour-or-image decision looks at the close icon's type. Separately, the loyalty manager's points accessors and the event store's tracking and lifecycle calls have changed, so this screen no longer fits them. The menu should show localized labels, style each icon correctly, and work with the current manager and store.

The menu builds three parallel lists for the quest groups: icon URLs, labels and completion flags. The icon URL comes from getUrl(language), but the label comes from getTitle().getText().get(0). The comment above even says the group uses "the first title entry" while the quest title elsewhere is looked up by language, so a non-default language gets mismatched labels. I want get(language) for the label too, the same lookup the achievement title and the points strings already use, and I'll shorten the comment so it describes what the code now does.

The theme code has a copy-paste error. The close icon block is correct: if closeIcon is a WPColor it tints closeButton, and otherwise it loads the image into closeButton. The information icon block copies the same condition, `closeIcon instanceof WPColor`, then tints closeButton with informationIcon's colour, and only its image branch targets howToWinButton. So a colour-typed close icon makes the close button take the information icon's colour, and howToWinButton is never tinted. The fix is to test informationIcon in both branches and send both the tint and the image to howToWinButton. I'll also drop the comment saying both branches depend on the close icon, since that was the bug. The `(Object)` casts stay because closeIcon and informationIcon are declared as WPImage, and the casts let the WPColor test compile.

The rest of the work is adapting to changed collaborators. Every tracking call on the store (Achievement, Daily Bonus, Giftpack, Earn, Spend) switches from track to trackViewClick. The ordering comments stay true: for Achievement the tracking still runs after getAchievementItems, so an AuthException means nothing is tracked, and for Earn and Spend tracking still runs before the presenter call that can throw. On the points side, getCurrentPoints becomes getPoints and getLatestPoints becomes getPointsDelta. The "> 0L" check that shows latestPoints is unchanged, so zero or a negative delta still hides the line. The $$TOTAL_POINTS$$ placeholder will take String.valueOf(getTimestamp()). That name doesn't obviously mean a points total, so I need to confirm in the manager what that accessor returns before relying on it. The US grouping on current points and the delta does not change.

In onDestroy the store used to be shut down by release, flush and close, with release wrapped in a try because it could throw JSONException, so that only got logged. The store now exposes endSession, saveEvents and uploadEvents, and I'll call them in that order. I'm dropping the try/catch on the assumption that endSession no longer declares JSONException. If it still does, this won't compile, so I'll check its signature. The isChangingConfigurations guard stays, so a rotation still leaves the shared store open for the new instance.

I could introduce a helper that applies any WPAsset to any button. That would help the close and info blocks, but this fix only needs the two icons to stop sharing state, so I'll keep the existing inline pattern. The other edge case is a group with no title text for the current language. Before, get(0) guaranteed an entry, or at least a different failure; now a missing key may produce null or throw, depending on the localized container. I'll check how get(language) behaves there.

For tests, I want a theme where the close icon is a colour and the information icon is an image, and the reverse. Each button should get only its own icon, and closeButton should never take the information icon's colour. Quest group labels should follow the selected language. The toolbar text should fill $$CURRENT_POINTS$$ with US grouping, and the latest-points line should stay hidden for a zero delta. onDestroy should call endSession, saveEvents and uploadEvents in that order, and none of them during a configuration change.